The account layout inflation test does not yet cover the sign-up choice screen or the countries screen. If either layout's XML breaks, nothing catches it. Both screens should get the same inflation smoke check that the other account layouts already have.

LayoutsAccountTest is a smoke test. It gets an inflater and calls the generated binding's inflate on each account-area layout: FragmentAuthPopupBinding, PopupProfileBinding, InputEmailPwdBinding and the others imported at the top. If a layout refers to a missing resource, a bad attribute or a view class that cannot be built, inflation throws and the test fails. The sign-up choice fragment and the countries fragment are not in that list, so their layouts are never inflated by this test.

I'll follow the existing pattern. I import FragmentSignUpChoiceBinding and FragmentCountriesBinding and call inflate on each inside the same test method, after the current calls. A separate test per layout would give finer failure reports, but it would break the file's style. With one method, a failing layout still shows up in the stack trace. Nothing else has to change. The bindings are generated from the layout files, which probably already exist. The test only asserts that inflation does not throw. It does not check view contents.